The namespace loader's `load` method calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and the method probably does not compile because of it. It should build again. A failure inside the namespace setup transaction should still reach the caller unchanged, not wrapped.

The `load` method runs the loading function and then checks whether `javaNs` differs from `clojureCoreNs`. For this namespace they always differ, so it calls `LockingTransaction.runInTransaction` with a `java$fn__2752` callable. As I understand it, that method is declared to throw `Exception`. `load` probably does not declare it, so the call is a compile error.

I could add `throws Exception` to `load`, but that would spread to every caller. It would also break the pattern the sibling namespace loaders use. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`. That rethrows the same object, unchecked, so runtime exceptions and checked ones both arrive unwrapped. `Error`s pass through untouched. This needs an import of `clojure.lang.Util`. Retries inside the transaction are unaffected. A test should make the transaction callable throw a checked exception, then assert that `load` propagates that exact instance without wrapping. It should also confirm that var metadata and roots are still set after a normal load.